The sport message dialog no longer builds. It takes its R class from the wrong package, it cannot find its BindingDialogFragment base class, and it sets the dialog image through a view name that the RemoteMessageDialogBinding probably no longer has. The promo dialog on the reels screen depends on it, so the dialog must compile again and still show its configured image at the set size.

Right now SportMessageDialog imports app.R. The rest of the feature resolves resources through com.pridato.tv2.R, so R.dimen.remote_dialog_image_size and R.style.CustomMaterialDialog probably live there and not under app. The class extends BindingDialogFragment but does not import it, and that base class sits in the dialog package, so the import has to be explicit. Inside the binding block the code sets the resource, FIT_XY scaling and maxHeight on `icon`. The layout behind RemoteMessageDialogBinding probably calls that ImageView `image` now. I'll check the XML id before renaming. I'll repoint the references and leave the layout alone, since other screens may share that binding.

Everything else stays as it is: the entity field entity.iconRes, the negative button visibility and listener, and the MaterialAlertDialogBuilder style. Callers such as LorvoLixFragment now build the entity with iconRes, message, positiveText and negativeText, and they set snowplowTrackingController on the dialog. I need to confirm that SportMessageDialogEntity and that property match. A test should check that the image view receives entity.iconRes and the dimension as its max height, and that the negative button is hidden when negativeText is empty.